When the game starts, it loads the language bundle (English or Spanish) from its properties file but never closes the input stream it opens for that file. The stream should be released once the bundle is built, so the game does not leak a file handle at every startup.

Right now, in the startup path, Game chooses the English bundle when sessionHandler.getLanguage() equals "en" and the Spanish bundle for any other value. In both branches it passes Gdx.files.internal(...).read() straight into the PropertyResourceBundle constructor. That constructor reads the whole stream but does not close it, and nothing keeps a reference to the stream, so it stays open until something cleans it up later. The fix is to wrap each read in try-with-resources, with the InputStream as the resource, and build the bundle inside the block.

I keep the two branches as they are rather than first resolving the path and sharing one block. That keeps the change small and leaves the language-selection logic untouched. An IOException from reading or closing the stream probably goes to whatever already handles IOException around this code, since the constructor could already throw one; I should check how that handler reacts. A test should confirm that both the "en" and the non-"en" paths still give a bundle with the expected keys.